Several Robolectric test classes each write their own copy of signing in (sid, user_id and user_nick prefs plus the loggedIn flag), signing out, and waiting on the main looper. The copies can drift apart. The tests should share one way to sign in, sign out and wait, so a session means the same thing in every test.

Today TabsTest signs out in its @After by calling UserSession.clearLoginInfo(), removing current_tag_id, and setting ShopStreetApp.loggedIn to false. To open the personal tab as lily it writes the sid from server.data().signIn(1001), the user_id "1001" and the nick "lily" into Prefs, then sets loggedIn to true. ItemDetailV2ActivityTest, DoubleTwelveTest and AlbumsPeopleMessagesTest carry near copies of the same steps, and each has its own polling await loop. I am moving sign-in, sign-out and a waitFor into AppStart, next to launch(), which TabsTest already calls. That way a change to what a session holds only happens in one place.

The shared sign-in takes only the server and a user id. So wherever the nick is now passed or hard-coded, the shared helper has to produce it, probably from the server's data. DoubleTwelveTest still checks that the nick reads "lily", so I need to confirm it does. The removal of current_tag_id stays in TabsTest, because only that test uses it. Once moved, TabsTest should behave exactly as before: signed in on entry, signed out after.